Checkout UI tests can't reliably check rows in a long RecyclerView, such as the saved card on the checkout summary. Rows below the fold aren't laid out, so looking them up by text fails. Tests need a shopper-like way to bring a row into view by its text.

CartDriver's find looks through a list's views for one showing a given text and returns null otherwise. It probably only sees rows the RecyclerView has laid out, so a summary section further down, like the card ending in 1111, isn't found until something scrolls. I want a scrolledTo(list, text) helper, used like a shopper would. It walks the adapter positions from the first to the last below getItemCount, calls scrollToPosition on each, lets the app go idle via AppDriver.idle, and returns true as soon as find sees the text. If no row has it, it returns false.

Jumping straight to the last position could skip middle rows, and matching on adapter data would skip what's actually rendered. An empty adapter gives false, and a missing adapter would throw. Because it returns a boolean, it fits inside AppDriver.waitUntil and gets retried while the summary is still loading. The checkout summary test imports it statically and should pin down that the saved card's row shows up.